Today the service graph hands analytics a feature catalog straight from the remote feature flags, and it exposes no feature catalog decided for the app's own platform, version and id. It also exposes no experiments source and no display-sized image URL resolver. Screens and tests need these from the graph so that conditional features resolve the same way everywhere. Analytics gating should read from that same contextualized catalog.

Right now `getAnalyticsReceivers()` returns `remoteFeatureFlags` directly. That catalog knows nothing about the conditions the host now puts on features, such as platform-specific toggles. The `ServiceSubcomponent` interface is gaining `featureCatalog()`, `featureSource()`, `experiments()` and `imageUrlResolver()`, so this implementation has to supply them. I'll build them in a `RemoteServices` holder from `application`, `okHttpClient`, `urlBuilder` and `appConfig`. I'll create it lazily so the Retrofit setup and display measuring only happen when something first asks. The four overrides just delegate to it. I then point `getAnalyticsReceivers()` at `featureCatalog().asCatalog()`, so analytics and features read one source instead of two that might disagree. Whether `remoteFeatureFlags` still has other users needs a look before anyone drops it.

Tests should pin down three things. A feature conditioned on the app's platform comes back enabled from `featureCatalog()`. The same feature comes back empty when a different platform context is built over `featureSource()`. An unlisted feature also comes back empty. A separate test should check that when the host keeps failing, the cached copy is used after the retries, and that the request count matches.